When the document scan screen opens while the app is already in the foreground, the camera does not reach the resumed state, so it stays unbound until the app is paused and resumed again. The screen's own camera lifecycle should follow the host as soon as it is composed, and should end cleanly when the screen leaves.

The screen drives its own `lifecycleOwner.registry` with two effects. A lifecycle resume effect sets RESUMED on host resume and STARTED in `onPauseOrDispose`. A `DisposableEffect` sets CREATED on entering composition and DESTROYED in `onDispose`. Effects run in declaration order, and the resume effect comes first. When the host is already resumed, it lifts the registry to RESUMED, and then the later `DisposableEffect` pushes it straight back to CREATED. Nothing raises it again until the next host resume, which explains the missing camera. Disposal runs in reverse order, so today DESTROYED is set first and then `onPauseOrDispose` tries to move a destroyed registry to STARTED. That is probably invalid for a `LifecycleRegistry` as well.

I move the CREATED/DESTROYED effect above the resume effect. Then entry goes CREATED and then RESUMED, and exit goes STARTED and then DESTROYED. Both are legal, ordered transitions. I prefer this to adding guards or state checks because the ordering alone expresses the intent. I also update the comment to say why the order matters, so nobody swaps the effects back. A test should compose the screen under an already-resumed host and check that the owner reaches RESUMED. It should then remove the screen and check that the owner ends at DESTROYED with no exception. It should also cover host pause and resume, expecting STARTED and then RESUMED.